The DII exception test assumes that invoking "opVoidEx" with no exception TypeCodes listed just records the UNKNOWN exception in env() and returns. If invoke instead throws UNKNOWN while also recording it in env(), the test aborts before it can check the recorded exception. The test should accept that behaviour.

Right now the test calls req1.invoke() bare and then casts req1.env().exception() to org.omg.CORBA.UNKNOWN. The comment says invoke does not throw and the exception is only left in env(). With the behaviour we now expect, invoke throws the UNKNOWN and also records it in env(). The uncaught exception would end the test before the cast runs. The cast is still the real check, because any other exception type makes it fail.

I'll wrap the invoke in a try that catches only org.omg.CORBA.UNKNOWN and ignores it. I won't catch a broader SystemException, because a different type thrown here should still fail the test. I'll keep the env() read after the try, so the test still pins down that env() holds an UNKNOWN. I'll update the comment to match. The later requests, starting with req2, probably need the same look if they also have no exception list.